The wallpaper list screens fall out of step with the rest of the wallpaper feature. When a user spends rocks to save a wallpaper, the grid that is already on screen keeps showing that wallpaper as locked. It only catches up after a full reload, so users can think the purchase failed. The list should mark the affected items as unlocked in place, without refetching or losing the scroll position. The list fragment also has to keep compiling against the updated shared pieces: the event bus, the bundle helper and the adapter's loading-footer flag.

Right now BaseWallpaperListFragment holds the loaded `wallpapers` in a list and pushes them into the adapter by setting `adapter.items`, setting `adapter.hasMore` and calling `notifyDataSetChanged()`. That happens in three places: on restore, in the empty-result branch of the list consumer, and when a page is appended. Nothing updates an item's state after it has loaded. Wallpapers unlocked elsewhere, most likely on the new detail screen that spends rocks through `WallpaperRockRepository`, keep their old locked look here until `refresh()` runs.

The fragment needs an entry point that takes the wallpapers just unlocked and updates the ones already shown. I'm adding a protected `loadPage(List<Wallpaper> unlocked)`. It walks `wallpapers`, and for every shown item whose id equals the id of one in `unlocked`, it calls `setUnlocked(true)`. Then it calls `adapter.notifyDataSetChanged()` once. The name suggests loading more than it does, but its doc comment states exactly what it does. It is protected so subclasses, and whatever delivers the unlock notice, can reach it. That is probably an event subscriber, since this fragment is moving to greenrobot's `EventBus` and `Subscribe`.

Refetching with `refresh()` would also work, and the code already has it. But it throws away the paging state, hits the network and resets the scroll. The wallpaper objects are already in memory, so flipping a flag on them and redrawing is cheaper and doesn't jump around. I match by id rather than by object identity. The unlocked list comes from another screen or from the repository, so its instances probably aren't the ones the fragment holds.

On edge cases: the method returns early if either `wallpapers` or `unlocked` is null. `wallpapers` is null before the first load, and the caller might pass nothing. A shown wallpaper with a null id never matches, because I check `shown.getId() != null` before `equals`. The method only ever sets unlocked to true and never clears it, so sending the same notice twice does no harm. The nested loop is quadratic, but `wallpapers` only holds the pages appended so far, so it isn't worth building a set.

Other things move with this. The adapter's footer flag is now `showLoading`, so the restore path and both consumer branches assign it: `hasMore` in the restore and append cases, and false in the empty case. The bundle helper for the detail intent changes from `ErrorUnwrapper.toBundle` to `BundleUtils.of`, with the same id, location and targeted keys. The event bus and `Subscribe` imports switch to the greenrobot classes. I'm also writing `this.<List<Wallpaper>>bindToLifecycle()` in the fetch chain so the composer's type is pinned rather than left to inference. FilterDialog gets the same treatment with `this.<MangaSource>bindToLifecycle()`. The subscriber side still needs a check that it actually calls `loadPage` when a wallpaper is saved.

A test should load a fragment with a few wallpapers, pass an unlocked list holding some of their ids, and check three things: only those items report unlocked, the rest stay locked, and the adapter is notified. It should also confirm that null arguments, or a null `wallpapers`, return without throwing. It should confirm that an item with a null id is never marked. Finally, it should confirm that the empty-result path leaves `showLoading` false.